In GameRuntime, the field that stores the form chosen by setPauseForm and the method that displays it are named as if they were a generic "current form". The names should make clear that they are the pause form. The vague naming misleads readers of pause handling, for example the activity's pause-flag code.

At present GameRuntime keeps a public static String currentForm that defaults to "pause". setPauseForm writes it: it uses the first argument if one is given and resets it to "pause" otherwise. showCurrentForm passes it to FormManager.show(null, …), and exitGameForm delegates to showCurrentForm. Every writer of the field is a pause setter, so the name "current" suggests a broader meaning than it really has. I'm renaming the field to pauseForm and the method to showPauseForm so they pair with setPauseForm. I'm updating the doc comment and the exitGameForm call to match. Behaviour stays the same, including the "pause" default.

A rename is simpler than adding a wrapper or alias, because the field is public and keeping both names would keep the confusion. The activity's pause-flag branch (hasFlag(2)) calls showCurrentForm, so it has to switch to showPauseForm. Because the field is public, other callers probably exist, and I still need to search the project for currentForm and showCurrentForm. A compile check is the main test. A small test could also pin down that setPauseForm() with no argument restores "pause".